The ad-close listeners in app.handlers, including the one for the image result try-again button, extend an opaque base class `a_2` and override an unclear method `a()`. They should be written against the standard Google Mobile Ads listener API, so readers can see they react to the ad being closed.

Today ImageResultAdCloseListener extends `a_2` from `ads.core` and overrides `a()`. When that runs, it calls ImageresultActivity.loadInterstitialAdFor on the click listener's activity and then goes back to the image screen. Nothing in the base class or method names says this is the close callback; only the class name and comment do. The sibling listeners for the fingerprint, birth, result, details, privacy and image screens share the same shape. I'll move them all to com.google.android.gms.ads.AdListener and override onAdClosed. The bodies stay as they are, so the order "reload ad, then navigate" is preserved.

Wrapping `a_2` with a friendlier subclass would keep the opaque dependency, so I'd rather switch fully. The callers have to follow. In ImageResultAdClickListener that means setAdListener, isLoaded and show on mInterstitialAd. I still need to check that mInterstitialAd is really an InterstitialAd, or the new calls won't compile. A test should check that closing the ad triggers exactly one reload before navigation. When no ad is loaded, the click should still open ImageActivity directly.